Searching purchases is broken. A search with no matching shops never shows the "没有找到相关店铺" notice, and the list can keep showing the previous search's shops. The screen reacts to an empty placeholder sent before the server has answered. It should react to the real reply, and clear the list when nothing is found.

Right now the search `run()` calls `intData()`, which only starts the request thread. It then immediately posts a `what = 1` message to `mHandler` with an empty string. When `mHandler` handles that message it checks whether `msg.obj` trims to "null". An empty string never matches, so the no-result branch, with its toast, never runs off a real answer. The message describes nothing the server said. On top of that, the no-result branch clears `searchlist` but then builds the new `PurchaseAdapter` from `mlist`. The old results therefore stay on screen.

I'll drop the placeholder message from `run()`. Instead, `succeed()` in `handler1` will send the message to `mHandler`, carrying `json.resultJsonData(result)`. That way the check runs on the reply's data field. The no-result branch should clear `mlist`, since that is the list the adapter is given. I still need to check what `resultJsonData` returns when the data field is missing. If it can return a real null rather than the text "null", then `msg.obj.toString()` would throw. A test should pin down two cases. A reply with no matches must empty the list and show the toast. A reply with matches must show them without the toast.